The click-throttling code in the user tab fragment, and in many other screens, gets its click streams from a helper that is only reachable through short, unreadable names. That is RxView with the method c here, and d.i.b.d.i_2.c elsewhere. Nobody can tell what library or behaviour these calls stand for without digging. We want every throttled click stream to come from the standard RxBinding view API, under its readable name, so the code states plainly what it does. The 500 ms throttling, the lifecycle binding and the navigation targets must stay exactly as they are.

In the user tab fragment, each tappable view gets a click observable from an import, d.i.b.d.RxView, through a method named c. The views are llUserMessage, rlSystemSetting, rlSystemService, rlFeedBack, llUserClass, rlComplaintIdea, ivUserBg and fbDragRobot. Each stream is throttled with throttleFirst at 500 milliseconds and composed with v.a over the fragment cast to com.jess.arms.integration.t.h_2. It then subscribes to a navigation call such as f("/user/messageSystem") or to a popup. The comments already describe this as click throttling. Only the source of the click stream is unclear: the name c says nothing, and other screens call the same thing as d.i.b.d.i_2.c. It is probably a wrapper around RxBinding's view clicks, but the names hide that.

My plan is to point the import at com.jakewharton.rxbinding2.view.RxView and call clicks(view) in each spot, leaving the throttleFirst, compose and subscribe chains untouched. I could have renamed or wrapped the local helper instead. That would keep a second layer between the code and a well-known library for no gain, and the unclear class would still be around. Calling clicks directly means the code reads the way RxBinding's documentation does. It should also behave the same, assuming the old helper emitted one item per click. That assumption needs a check, because any extra behaviour hidden in c would be lost. One detail is that subscribers currently ignore the emitted value (o, unit, space), so the type of the emitted item does not matter to any handler here.

The same replacement applies wherever d.i.b.d.i_2.c appears. That covers TabSmallHomeFragment, TabHomePageFragment, PageEditStock, PageTalkPage, PageInputVerificationCode, TabMarketFragment, PageInvestIndex, PageStrategyNote and probably more. In those files I write the fully qualified RxBinding call inline instead of adding an import, which keeps each edit small. The build still has to pull in the rxbinding2 artifact, and its RxJava version must match what throttleFirst and the v.a or RxUtils.bindToLifecycle transformers expect. That compatibility is something I still need to confirm. Once nothing references d.i.b.d.RxView or i_2 any more, they may be removable, but I would only delete them after a project-wide search.

A test, probably an instrumented or Robolectric one, should check that two rapid clicks on a view such as llUserMessage within 500 ms trigger navigation once. It should also check that a click after the window passes triggers it again, and that disposing the lifecycle stops any further emissions. Checking that each view still routes to the same path confirms that no handler was swapped during the edit.